The already-woven call sites for the refreshUcInfoForwardly throttle expect FrequencyBizAspect to provide a shared aspect instance and static access to its last-refresh timestamp, but the class doesn't. Those calls fail, so the throttle never runs. It should work, with the timestamp kept across calls.

FrequencyBizAspect holds a private long, last_user_info_refreshforwardly, and its advice runs in place of refreshUcInfoForwardly, calling it only when the throttle allows. The woven call sites don't create the aspect themselves. They ask the class for its instance through aspectOf(), and they read and write the timestamp through static accessors whose long names they already reference. None of these exist in the class, so the woven code has nothing to link to. I will add them with exactly the names and signatures the call sites use. The odd naming is unclear to me, but it has to match character for character.

For the instance, I'll use one eagerly created static final INSTANCE rather than building an aspect per call. The throttle depends on the timestamp surviving between calls, and a fresh object each time would reset it to 0 and let every refresh through. The accessors just get and set the field on the instance they are given. TrackBizAspect needs the same aspectOf() singleton for its woven click-handler sites. Other woven classes may need the same treatment and still need a look.

Tests should check three things. aspectOf() returns the same object every time. A value set through the setter comes back unchanged from the getter. Two back-to-back invocations share the stored timestamp, so the throttle rule applies to the second one.